When someone registers by email from My Account's Register button, they finish the form and land back in the app with no account created screen. The sign-in screen's registration path shows one. Registering from My Account should end on that same confirmation, showing the registered email address.

Right now MainMirrorActivity's onActivityResult only forwards results to LoginDialogFragment.onActivityResult. That is probably why registration started from the sign-in dialog ends on the account created screen. The My Account Register button launches RegisterEmailActivity with request code 2, and nothing handles that result, so the user just drops back to the main screen. The simplest fix is to handle requestCode 2 with RESULT_OK here, after the existing forwarding. In that case I call AccountCreatedActivity.start with the "registered_email_address" extra taken from the result intent. The intent can be null or missing the extra, so I fall back to an empty string. Cancelled results and other codes should do nothing new.

I still need to check that LoginDialogFragment doesn't also act on code 2, so the screen isn't opened twice. I also need to confirm RegisterEmailActivity really puts that extra key on its result. The test should click registerButton on My Account and complete registration. It should then check that the next activity is AccountCreatedActivity and that its text contains the email address.